The registration helper still reads and writes user data, such as the skip-register flag and the user id, through the old preferences class. The rest of the app now uses the shared user settings store. The helper also still calls the old entry point on the book API for the make-up request. The helper should use the same settings store and the current API entry point as the other callers. A user id saved during registration must then read back everywhere, and the "already registered" checks must see the same value the rest of the app sees.

Today `register` returns early when `isSkipRegister()` is set, queues the listener and reads the user id to decide whether to answer "已注册" at once. `doRegister` runs under a lock on `RegisterManager.class`. When the call is not an auto-register and a user id already exists, it short-circuits with success. Otherwise it requests the make-up info and, on status "0", stores the register fields through a `SharedPrefs` handle. Every one of those reads and writes goes through `SharedPrefs`. Other callers such as the menu presenter and the init-data manager are moving to `UserSettings`. If this class stays behind, it either stops building or keeps registration state apart from the rest of the app.

I'll switch each use to `UserSettings` and keep the call shapes. `UserSettings` is gaining a `getInstance(Context)` alongside the no-arg form, so the context-taking calls can stay as they are. I could keep `SharedPrefs` as a thin wrapper over the new store instead, but that leaves two names for one store. For the make-up request I'll call `BookApi.getInstanceFor(context).getMakeUpGroupF1()`, which is probably the current name for the same request. I still need to check that it returns `MakeUp230BeanInfo` with the same `publicBean` and `registerBean`. The import at the top of this file also needs a look.

Registration behaviour should not move. Empty fields are still skipped, the avatar is still always stored, and a missing `basicUrl` still falls back to `UrlConfig.getBasicUrl()`. A test should pin down three things. A user id written by `doRegister` makes a later `register` answer "已注册". A non-auto `doRegister` with an existing id returns "success" without a request. When skip-register is set, the listener is never called.